The paper-type settings screen builds the title and description of each row from a class called `qq`, picking what it draws by a byte: 0/1, 15/16 and 23/24 here. The name says nothing about what the class is, so this screen and the notes written about the settings rows are hard to follow and cross-check. The class should carry a name that says it draws the print settings rows' contents. The screen must keep behaving exactly as it does now, with every row keeping its current kind byte.

Right now `PaperTypeContent` builds its three setting rows the same way. For the title it constructs `new qq(mutableState, (byte) n)` and wraps it with `o95.b` under a fixed group key, such as 1367274428 or 1462215962. It does the same for the description, with the next byte and another key. The byte chooses which body the lambda group runs, and the comment above the first row says so, naming `qq` next to `cb1`. The new summary holders already describe their rows by index, as in "PrintSettingsItem 1, 3, 5, 7, 9" and "rows 10 to 16". So this file is the place where the old name still appears while the notes elsewhere use the new one.

I am renaming the class rather than adding a wrapper or a type alias. A second name for the same thing would leave readers with two ways to spell one concept. The kind bytes, the `o95.b` keys and `mutableState` all stay exactly as they are, so the only thing that changes is the type named in the declarations and constructor calls. I also update the comment so it names `PrintSettingsItem` alongside `cb1`. I leave `cb1` alone, since its file already documents its kinds under that name.

The class declaration has to be renamed in its own file as well. Every other place that constructs or refers to `qq` needs the same update, and I still need to search the project for those. A test should pin down two things. First, the screen still builds with each row getting the same byte pair as before (0/1, 23/24, 15/16). Second, each row's title and description still render as they do now.